The default clock registry sits on MediaHelper, in app.connection. Nothing about the registry is media-specific, so anyone wiring up mainClock() is sent to the wrong class. The registry should be reachable from a class whose name fits what it provides. Behaviour should stay the same.

Right now AppComponent builds clockSupplier by wrapping MediaHelper.defaultRegistry in LazyProvider2.of, and the comment says only mainClock() reads it. The registry is a clock registry, but it lives in a class named for media helpers, which is misleading. I'm moving it to EntrySource in the same app.connection package. That way only the import and this one reference change, and clockSupplier keeps the same laziness and the same lifetime. I'm not adding a deprecated alias on MediaHelper, because two names for one registry would invite drift.

Other callers of MediaHelper.defaultRegistry probably exist elsewhere and need updating in the same step. I still need to check whether MediaHelper keeps anything else worth keeping or can be deleted. A test should confirm that mainClock() resolves to the same registry instance as EntrySource.defaultRegistry and that repeated calls return one shared instance.